Adding a ticket number that belongs to a sold pass has no test that walks the whole wizard. The flow asks for a postcode, then the Wi-Fi code, then acceptance of the contract. I want an end-to-end test that proves each step works. A too-short postcode must keep the user from continuing, and a wrong Wi-Fi code must be refused with an error. After the contract is accepted, the pass must appear in the ticket list.

The add-ticket tests already sign in and add a number, then wait on what the wizard shows. They check plain success and the "No data available for this ticket" error for an unknown number. None of them cover a pass that needs more than the number. I want one scenario that goes through every step of that flow. It enters "12" as the postcode and asserts that "Continue" is not tappable, then enters "6490" and continues. It types a wrong Wi-Fi code and waits for the same no-data error, dismisses it with "Ok", and enters the right code. Once "Keycard deposit" appears, the contract step should leave "Continue" untappable until I toggle the checkbox in that row. Last, it waits until the number shows up in tickets().

The test needs assertFalse. To find the toggle it needs CompoundButton, which I pick from the views in the row labelled "Keycard deposit" rather than matching on text. That choice is the reason for the import. The helpers type, tappable, touch, views and row probably live in AppTest, and they may need to be added or extended there. The fake backend also has to know this number, the postcode 6490, the code K7Q2X9 and the deposit contract. Those fixtures still need a look in the other files.